The recommended-themes header keeps stale visuals when its data is bound again. The header's sections, the second and third theme cards, and the tag labels can stay visible or hidden from an earlier bind even when the current data does not call for it. For example, a card from a previous refresh remains after the list shrinks, or a second tag label still shows for a theme that now has only one tag. Each bind should show exactly what the current list contains.

Right now the binding code sets lltParent to VISIBLE and then loops over the recommended themes. For each of the first three it loads the image and title and walks the theme's tag array, filling tv_tag1/tv_tag2 (or the "2" and "3" variants) for indices 0 and 1. Those tag branches probably set the labels visible when they have text. Nothing ever resets them. The same goes for the second and third card containers, cltTwo and cltThree. The marginVIew spacer and parentLl also seem to depend on some earlier state. A header view that gets rebound therefore keeps whatever visibility it had last time. That is the cause: the code only ever turns visibility on, never off.

The simplest fix that fits this imperative style is to reset state at the top of each bind. I make marginVIew and parentLl visible, and hide cltTwo and cltThree, so the branches for index 1 and 2 have to turn their card back on. Inside each card's branch, I hide both of that card's tag TextViews before the tag loop, so only the tags actually present get shown. I still need to check that the index 1 and 2 branches really set cltTwo and cltThree to VISIBLE. Otherwise the second and third cards would never appear. I'll look at the elided parts of those branches before finishing. Per-theme null checks and the `!!` on tag stay as they are; the existing comment already documents that.

Edge cases: a list of one theme should show only the first card; a theme with zero or one tag should show no stray labels; rebinding from three themes to one should hide the extra cards. A test should bind a full list and then a shorter list with fewer tags on the same header, and assert the visibility of cltTwo, cltThree and each tag view.